The method in FilterGpuListFragment that applies a slider intensity to the current GPUImage filter uses local variable names that don't match what they hold. There is `blend` for an emboss filter, `whiteBalanceFilter` for an RGB filter, `colorInvert` for a bulge distortion filter, and `newHazeDistancevalue` for a crosshatch line width. Others are meaningless: `f2`, `filter2`, `catungt`, `ary`, `iFShadeFilter`. This makes the dispatch hard to read and review, and easy to break when someone edits a branch. The locals should be named after the filter type or value they hold. Behaviour must not change.

The method is a long instanceof chain. Each branch casts the generic `filter` to one concrete GPUImage filter class and calls one or more setters with `intensity`. Many branches cast inline, but several first assign the cast to a local. Those locals carry names that look copied from somewhere else. The emboss cast is called `blend`. The RGB filter is `whiteBalanceFilter`, even though the very next branch handles the real GPUImageWhiteBalanceFilter. The bulge distortion filter is `colorInvert`. The crosshatch filter is `iFShadeFilter`, and its computed line width is `newHazeDistancevalue`, which suggests a haze distance when it feeds setLineWidth. The rest are opaque: `filter2` is used twice, for the highlight/shadow filter and the haze filter, and `f2` appears three times. The color balance branch has `catungt` and `ary`. Nothing is broken at runtime, but a reader sees `whiteBalanceFilter.setRed` next to an actual white balance branch and has to stop and work out which is which.

The fix is purely local renaming. Each cast local gets a name derived from its type: `embossFilter`, `highlightShadowFilter`, `rgbFilter`, `crosshatchFilter`, `bulgeFilter`, `hazeFilter`, `colorBalanceFilter`, `bilateralFilter`, `solarizeFilter`, `vibranceFilter`. The two value locals are named for what they feed: `lineWidth` for the argument to setLineWidth and `midtones` for the array passed to setMidtones. Every variable is scoped to its own branch block, so the reused names `f2` and `filter2` never clashed. The new names also cannot collide with each other or with the `filter` parameter.

The code itself suggests another option: drop the locals entirely and cast inline, as most branches already do. That works for single-call branches like solarize or vibrance. It gets noisy for highlight/shadow and haze, which call two setters, and for crosshatch, which calls two setters around a computed value. Renaming keeps the structure identical and the change small, so I'm not mixing a style rewrite into a readability fix.

Semantics must stay exactly the same. The crosshatch line-width calculation keeps its BigDecimal divide by 10 with setScale(3, ROUND_HALF_UP), and the existing comment about it still applies. The midtones array still repeats the cast intensity three times. The bilateral branch keeps its fully qualified class name, which may be there to avoid a clash with another class of the same simple name, so I leave it alone. No setter, argument or branch order changes.

Nothing outside this method should need to change. These are method locals, not fields or parameters, so no other code can reference them. The one thing to check is that the new names don't shadow a field of the fragment with the same name, such as a `lineWidth` or `hazeFilter` field. If one exists, the local would silently hide it inside the branch. That's harmless here, because each branch only reads its own local, but I'll still check the class fields.

Because this is a rename only, a test should confirm that behaviour is unchanged rather than cover anything new. It's worth pinning down, per filter type, that the right setter receives the value. In particular, crosshatch with intensity 0.75 should get a line width of 0.075. Color balance should get a three-element midtones array of equal values. Haze and highlight/shadow should each have both setters called with the same intensity. Whether the GPUImage filter classes expose their state through getters still needs a look.